In the in-app update code, the class that actually implements the update manager is called `Result`. The object that carries a pending task and gets completed once a remote call finishes is called `ResultCallback2`. Neither name says what the thing is. `CheckPlayStoreAppVersion` keeps casting its manager to `Result` to reach the context, internals and listener registry. That reads as if it were casting to a return value, and it makes the update flow hard to follow. Both types should have names that describe their roles, and every caller should use them. Behaviour must not change.

`CheckPlayStoreAppVersion` holds `mAppUpdateManager` as the `UpdateManager` interface. In five places it downcasts that field to `Result`: in the install-state listener for status 11 and status 4, in listener registration, in `checkUpdate`, and in `unRegisterListener`. It does this to reach fields such as `context`, `internals` and `listenerRegistry`, and to call `unregisterListener`. For `completeUpdate` and `requestUpdateInfo` it creates a `ResultCallback2` and passes it twice into `TaskRunnable` constructors. A handler elsewhere later calls `.task.setResult(null)` on that object. So `Result` is really the concrete update manager, and `ResultCallback2` is a source that owns a task and completes it. The names say neither thing, and `ResultCallback2` sits next to an unrelated `ResultCallback`, which invites confusion.

I am going to rename the types, not add comments or helper methods around the casts. Comments would leave every cast site misleading, and the casts themselves are the places where a reader gets lost. `Result` becomes `UpdateManagerImpl`, because it is what `ConfigBuilder.get()` builds and hands out as the manager. `ResultCallback2` becomes `UpdateTaskSource`, because it exposes a `task` that gets completed. I leave `ResultCallback` alone. It is imported here but is a separate type, and renaming it would widen the change with no clear gain. I also keep every cast, because the code still needs the concrete fields. Removing the casts would mean moving those operations onto the interface, which is a behavioural refactor and not what is being asked.

Other code has to follow the rename. `ConfigBuilder.get()` must construct the renamed manager with the same three arguments. `MultiRoleHandler` casts `obj2` to the task source and completes its task, so it needs the new type; I will also rename its local `resultCallback2` to `completion` to match the naming in this class. The class declarations themselves must be renamed, along with any other references across the project. A project-wide search for both old names should confirm nothing is missed. Reflective or string-based lookups by class name probably do not exist, but that still needs a look.

No control flow changes. Status 11 still completes the update. Status 4 still unregisters the listener. Status 6 is handled as before. The `synchronized` blocks around `listenerRegistry` keep the same objects and the same order, and so do the `TaskRunnable` argument lists. The log messages "completeUpdate(%s)" and "requestUpdateInfo(%s)" stay exactly as they are. I need to be careful that the import edits swap names in place and do not drop `ResultCallback`, which is still imported.

The compiler is the main check, since any missed reference fails to build. Beyond that, a test should get the manager from `ConfigBuilder.get()` and assert it is an instance of the renamed implementation class that `CheckPlayStoreAppVersion` casts to. The test should also drive `checkUpdate` and the status-11 path with a fake handler. It should confirm that the task source's task gets a result, and that status 4 leads to `unregisterListener` on the same listener. That pins down that the rename did not change wiring.